The side scores section on ResultsScreen can't be expanded or collapsed. Its click handler is routed through StateCallback, and every kind other than the open, value and select cases just sets the state to false, so a tap can only close it. Tapping should flip the section between open and closed.

StateCallback.invoke switches on kind. Kinds 1, 12 and 29 open. Kind 2 closes the menu and opens the reset dialog, and kinds 2 and 3 also write the passed value. Everything else, including 0 and 13, falls into the default branch, which sets the state to Boolean.FALSE. The side scores header is probably built with its own kind, 20, and it lands in that default branch. So a tap only ever collapses the section and can never reopen it. Reusing an "open" kind instead would fail the other way, because the section could then never close again.

I'll add a case 20 that reads the current value, casts it to Boolean, negates it and writes it back. I'll also update the class comment. This assumes the remembered state behind kind 20 always holds a non-null Boolean, which SideScoresBlock's initiallyExpanded suggests. Still, I need to check how ResultsScreen.showSideScores seeds it and that it really passes kind 20. A test should pin down that two invocations return the state to its starting value, and that kinds 0 and 13 still close.